Ads and install analytics don't work in the mockup generator app. The application's startup setup configures the player and font singletons but never gives the ads or install-analytics singletons a context or their storage. The app needs them usable from launch so that ads show and installs are tracked.

In onCreate, MockupGeneratorApplication sets the context on PlayerManager.instance and initializes FontManager, including wiring its session callback to sessionManager::setSessionToken. AdsManager, its interstitial handler, and AppInstallAnalytics are never given a context or collaborators. Anything that touches them later probably hits a null context or a missing store. I'll follow the existing pattern in this method and assign fields directly on the singletons. So AdsManager.getInstance().context and the context of its getInterstitialHandler() both point at the application, and AppInstallAnalytics receives the application context plus its itemStore (an AdsManager2) and items (an AdvertiseRepository), each built with this.

Assigning here, rather than lazily in an activity, means the application context is used and the objects are ready before any screen needs them. Ordering matters. AdsManager.getInstance().getInterstitialHandler() has to return a non-null handler at this point, which I still need to confirm. The constructors of AdsManager2 and AdvertiseRepository should not depend on state set later in startup. A test should check that after application creation these singletons hold the application context and non-null stores.